The playlist manager still uses the old playlist file loader accessors: hasFailed, createdTime, isReading and isParsing. The loader now reports failure, last-modified time and activity under different names, so this service needs to match it to build and behave as before.

At present, loadPlaylist calls loader.load and then checks that the loader is neither cancelled nor failed. Staleness is measured as currentTime minus loader.createdTime. In onDestroy, when the service is not saving, a loader that reports isReading or isParsing gets its state set to LoaderState.CANCELLED. Those accessors no longer match the loader's interface. Failure is now isFailed, the timestamp is lastModified, and activity is isPending or isRunning. The sibling playlist managers are moving to these same names. I rename the calls and do not add wrappers or keep aliases, so every manager reads the loader the same way.

The age check logic stays as it is. A maxAgeInMillis of zero or less still disables the check, and a negative age is still outside the accepted range. The cancel-on-destroy rule should cover both a load that is queued and one that is running. A loader that has already finished must not be overwritten. Other callers of the old names still need a look. A test should pin down that a fresh file loads, that a file older than the maximum age is rejected, and that onDestroy cancels only a pending or running loader.